Swiping the auto-position control jumps it by a fixed step, with no feedback while dragging. It should follow the finger during the drag. Only a drag that ends past the step distance should reset auto-positioning. A shorter drag, or a cancelled one, should settle back to 0.

Today guardedStepAction hands y.L_2.f a callback that steps posFlow by step and calls resetAutoPos. That gives a discrete jump rather than a drag that tracks the pointer. It also gives no way to abandon the gesture, because nothing returns posFlow to 0 on cancel or on a short drag. Instead of adjusting that stepping callback, I want step to act as a threshold. posFlow moves with the drag. At the end, passing step fires resetAutoPos, and otherwise posFlow goes back to 0, as it also does on cancel. I'll leave the exact comparison at the boundary to the threshold handler and check it rather than assume it.

The handler expects a wrapped action, so resetAutoPos goes through z6.a_2.of, the same kind of wrapping delayedAction now uses for block. posFlow loses its <Float, *> type arguments to match the new callbacks, and the doc comment needs updating. The companion and progress callbacks in the other two slots change along with it, still with 5 and scope. A test should pin three cases: a drag past step calls resetAutoPos once, a shorter drag leaves it uncalled with posFlow back at 0, and a cancel also returns posFlow to 0.